ContainerContext.getTransactionId() returns the same value for every transaction. Code that keys per-transaction state on it, such as a conversation remembering an entity's logical key for each load, cannot tell one transaction from the next. It should return something that identifies the current transaction.

Right now getTransactionId() looks up java:comp/UserTransaction and returns it. The UserTransaction is a single handle to the container's demarcation API. It is not one object per transaction, so anything that uses it as a per-transaction identity treats separate transactions as one. The conversation tests need per-transaction identity: a conversation's later loads of a key should keep the logical key of its first load, while a fresh conversation's load should see the new price. Those tests depend on distinct transactions having distinct ids. The fix is to look up java:comp/TransactionManager and return getTransaction(), which is the Transaction object of the current thread's transaction. I swap the javax.transaction import accordingly.

One edge case is no active transaction: getTransaction() then probably returns null. Callers should be checked for that. The container also has to actually bind java:comp/TransactionManager, or the lookup fails and gets wrapped in EJBInfraRuntimeException. That binding still needs a look in the test boot. A test should pin down that the logical key survives within one conversation but differs for a new conversation after another client changes the price.